The whitelist screens have no automated coverage. That means the profile whitelist page on the main screen, the calendar whitelist and the quick start whitelist reached from the settings. Our shared Robolectric test helper can't drive them end to end. Their lists fill from loaders on background threads. Adding an entry sends the user through the contact picker and then the event picker. Undo lives in a snackbar, and deletions ask for confirmation. Some contacts have no number at all. I want tests to walk these flows the way a user does, so regressions in adding, listing, switching and deleting whitelist entries get caught.

The helper stands in for the contacts provider and offers a few user actions. Today it has an idle step that drains the main looper, a way to start whichever activity the screen requested, and a way to hand a result back. It also inserts rows into the app's tables and returns the new id. Its own insert, delete and update throw UnsupportedOperationException. The grp table carries account, visibility and deleted columns besides the title.

The main obstacle is timing. The whitelist lists are fed by loaders. Their queries probably run on AsyncTask.THREAD_POOL_EXECUTOR, and the results come back to the main thread afterwards. A single idle of the main looper can return before the query finishes, so the list is still empty when the test reads it. I will add a settle step that loops. Each pass idles the main looper, sleeps 5 ms, and checks again. It keeps going while the executor has active tasks, its queue is non-empty, or the main looper isn't idle. That covers a result that is posted back and then triggers another query. I prefer this over a fixed sleep, which is slow and flaky, and over swapping the app's executors, which would mean touching production code for tests. The one assumption is that the loaders really use that executor, and I need to check that. returnResult should settle after delivering the result, since the screen usually reloads its list then.

The add flows on the profile and calendar whitelists end in the event picker, ActivitySceltaEventi. So I will replace the generic "launch what was requested" helper with one that does the whole pick. It asserts the request targets the picker, builds the picker and settles it. Then it either presses the all-events button (position −1) or clicks the row at the given position, after laying the list out so the child views exist. Finally it hands the picker's result code and intent back to the screen. After the click it also asserts that the list adapter's cursor is still open. That cursor belongs to the loader, and a click handler that closed it would break the list later.

The other helpers are small. One taps the snackbar action found through the decor view, and one presses the positive button on the latest AlertDialog. Each settles afterwards, since both lead to database changes and reloads.

I also need to loosen the provider. Something in these flows probably writes to the contacts authority. Having insert return null and delete and update return 0 lets the flow continue, where throwing would fail the test for reasons outside what it checks. I will trim grp down to _id and title. That is only valid if the app's group queries don't read the dropped columns, and I still have to confirm that. The class comment should say contacts have at most one number, because the quick start test adds a contact without one. whitelistRow can drop its return value, since the new tests only seed rows.

The tests should pin down several things. A contact chosen through both pickers is stored with its name, number and event id, and it appears in the list. Free-build limits hold: groups stay locked, and a fourth entry is refused with a dialog instead of a picker. A contact without a number gets the toast message. Undo and confirmed deletes reach the database and the list. Displayed names follow the phone's contacts and groups.